Tests that check the user profile after a 0xc0 frame each repeat four separate assertions on MainActivity's unit, height, current weight and goal weight. The check should be one readable line per test, so that profile expectations stay consistent and are easy to update.

The shared test base class Phone already holds helpers such as the frame builder and installCompanion. Meanwhile tests like RulesTest.metricUnitKeepsProfileAsGiven and a JobsTest case each spell out four assertEquals calls against MainActivity.UNIT, HEIGHT, WEIGHT_CURRENT and WEIGHT_GOAL after sending 0xc0. That block is the same in every case, so it belongs beside the other helpers in Phone rather than being copied per test. I add a static helper there that takes the expected unit, height, current weight and goal weight and asserts each one in that fixed order.

Each test class extends Phone, so they can call the helper without importing it. The argument order has to match how I rewrite the callers: (CONST_METRIC, 160, 600, 589) in RulesTest and (0, 62, 1323, 1298) in JobsTest. Mixing up the two weight arguments would still pass or fail quietly depending on the values, so I keep the order identical to the old assertions. Expected-first stays as it was in the originals. Behaviour under test is unchanged, and the same values are pinned down.